Code reads the current customer from `CustomerManager` in several inconsistent ways. Some places use a `customer` property, some go through `instance.getCustomer()`, and some call `getCustomer()` directly. The profile caching code depends on the first form. Related calls such as uploading the Firebase token and changing the NSFW status also go through separate, one-off entry points.

We want every caller to reach the current customer through one accessor, `CustomerManager.getCustomer()`. This gives one way to read the customer and keeps the project compiling against a single `CustomerManager` surface. Cache keys, database folders and payment behaviour must stay exactly as they are.

`ProfileManager` builds its cache keys in eight places: `isRelationCached`, `registerProfileChanged` and its database observer, the bot-info branch, the `cache.put` and `jobs.remove` after a fetch, `removeRelationCache` and `updateProfile`. Each one builds a string of the form "${CustomerManager.customer?.id}:relation:$relationId", with `botInfo.id` in place of `relationId` in the bot-info branch, for example "7:relation:42". Elsewhere in the project the same customer is read through `CustomerManager.instance.getCustomer()` or plain `CustomerManager.getCustomer()`. `SquareFragment` already uses the last form. `CustomerManager` is moving to a single object-level `getCustomer()`, so the property form and the `instance` form both need to go.

The change in this file is mechanical. I replace every `CustomerManager.customer?.id` with `CustomerManager.getCustomer()?.id` and leave the rest of each string alone. I thought about pulling the key into a small private helper, since the same template appears so often. I'm holding back for now: the aim is to move callers onto one accessor with no change in behaviour, and keeping each string as it was makes it easy to check that the key format is identical. A helper can come as its own cleanup.

Behaviour has to match exactly, because these keys index both the in-memory `cache` and rows in `ProfileDatabase`. A profile written under one format and looked up under another would simply be missed. When there is no customer, `getCustomer()?.id` still gives null, and the template still renders "null:relation:…", the same as today. That matters for the same reason `SceneDatabase` relies on the string "null" as a folder name. `getCustomer()` is probably a cheap read, but I should check that it doesn't do I/O or block. It now runs on every key build, including the synchronous `isRelationCached` call.

Other callers move to the same accessor. These include the gender filter, recharge flows, the adapters, `DailyBonusDialog` and its `initData` helper, `LifeDialog`, `ModifyInfoSaveCoroutine`, `MessageAdapter` and `MainMessage`'s `CacheProfile` construction. Each `CustomerManager.instance.isSystemParamFlagSet()` call becomes `CustomerManager.isSystemParamFlagSet()`. The separate token upload and NSFW update become calls to `updateUserInfo`, passing `fcmToken` in one case and `nsfw` in the other. In `SquareFragment`, `AppStore` is written through its properties instead of setters. Before finishing I'll search the project for any remaining `CustomerManager.customer` or `CustomerManager.instance`.

A test should pin down the key format. With a customer whose id is 7, `isRelationCached(42)` should find an entry stored under "7:relation:42". With no customer, the key should be "null:relation:42". Once `updateProfile` has written its change back to the database, an observer registered through `registerProfileChanged` should receive that change. After `removeRelationCache`, `isRelationCached` should still return true, because the database row remains.